Saving an image to the gallery can leak open file handles. If reading or writing fails partway through the copy, neither stream is closed. A half-written file is also left at the destination, and the user sees nothing at all. The wanted outcome is that the streams are always released, that a failed copy leaves no partial file, and that the user is told the save failed.

Today the method opens a FileInputStream on imagePath and a FileOutputStream on destPath inside a try. It copies bytes in 1024-byte chunks, sends the broadcast, and shows the success toast. Only after all that does it close input, flush output and close it. Any IOException thrown earlier skips those calls, so both streams stay open until finalization. If the output opens but the input read fails, the output leaks too. The IOException branch only prints the stack trace. The half-written file stays at destPath and the user gets no feedback.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual close calls. FileOutputStream keeps no buffer of its own, so the explicit flush isn't needed. In the IOException handler I'll delete new File(destPath) and show a "保存失败" toast. FileNotFoundException keeps its own branch. It is caught before the broader IOException, so a missing source or an unopenable destination only logs. That is fine because no copy has started. The IOException handler does touch destPath, but that is computed before the try, so it can reach it. A test should make the read fail partway through. It should then check that both streams are closed, that no file remains at destPath, and that the failure toast appears.